The data-binding classes set view visibilities using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. The visibility values should read as what they mean across the binding code, with no change in behaviour.

In this booking detail binding, newBookingVisibility starts at 0. When the booking mask 0x5 is clear, the else branch also sets modificationVisibility, loadingVisibility, countdownVisibility, emptyPhotosVisibility and photosVisibility to 0. That 0 is View.VISIBLE. So a default that is really "visible" looks the same as the zeroed ints and booleans next to it, like displayStatusTextResId or statusTextColor. I'll write View.VISIBLE for each visibility default and leave the other zeros as literal 0, because those really are numbers. The values don't change, so behaviour stays the same. The bookingDirtyFlags guard decides whether these defaults ever reach a view, and I'm not touching it.

The same pattern shows up in the hotel room types, calendar item, conversation booking and review bindings. The review bindings also have ternaries like "? 0 : 8", which should become View.VISIBLE and View.GONE. Other bindings probably still have the same pattern and need a look. Those files use View already, but I still need to check that this one imports android.view.View. No new test is needed. Existing binding tests should still pass, which pins down that the visibility values are unchanged.